Every screen that switches a lamp on or off passes a bare "01" or "00" string to the shared on/off sender. These magic codes are copied across several activities, including the single-colour, double-colour, pattern, progress and scene screens. Nothing documents what they mean, and it is easy to swap or mistype one. I want the on and off codes defined once, in a single named place that all these screens refer to. The bytes sent to the lamp must not change.

Today the single-colour activity calls IxdabexUtil.sendingClampOnOffFlag with the device sequence of RGBEntityShare.SINGLECOLORLAMP and a literal "01" or "00". There are three sites. Two are in the touch handlers, guarded by the null check and the onOffState flag. The third is where a lamp in the off state is lit before the whetherUp branch. The same literals appear in the double-colour, pattern, progress and scene-send activities. Each file relies on its own copy of the protocol values, and only the surrounding flag logic tells you which code means "on". I'll refer to a shared ON and OFF in the project's final-constants utility class, IxdaBexFinalClass, rather than adding private constants per activity. Per-activity constants would just move the duplication around. A typed enum would mean changing the sendingClampOnOffFlag signature and every caller.

The constants have to hold exactly "01" and "00" so the wire format stays identical. This file needs the new import, and the other activities need the same swap. The onOffState toggling and the null guards stay as they are. Other callers of sendingClampOnOffFlag that still pass literals probably exist beyond these screens and need a search. A test should pin that ON equals "01" and OFF equals "00". Ideally it should also check that the on/off sender builds the same frame as before for both values.